ProductWriteUseCase and the store and wishlist layers it sits on declare their reactive return types through unclear short names such as b_2, u and h_2 from d.b. That hides what each call returns and makes the code hard to read and maintain. These signatures should use the standard, readable RxJava types instead.

Today ProductWriteUseCase.run returns b_2 and hands the ProductSelection unchanged to repository.updateStore, which StoreApi also declares as returning b_2. The name gives no hint of meaning, but the other interfaces make the mapping clear. They pair b_2 with completion, u with the single-value loadConfig, and h_2 with the may-be-empty getWishlist. So b_2 behaves like io.reactivex.Completable. I switch run to return Completable and import it from io.reactivex. run has to move together with StoreApi.updateStore, or the return no longer matches. A local cast or adapter would keep the unclear name alive, so I don't use one.

The ParamCompletableUseCase interface that run overrides probably also needs its return type aligned. I still have to check it, along with the other implementers and callers. Behaviour stays the same: no check, the selection is forwarded as given. A test should confirm that run completes when updateStore completes, passes on its error when it fails, and hands over the same ProductSelection instance.